Picked date periods should name their bounds as a start date and an end date everywhere, so the hosted date picker and the absence flow read the same fields. The absence date-range step still has to build its range correctly, keeping the same calendar days.

Today the absence date-range handler builds a SelectTimeResult with named arguments `from` and `to`. Each is a default-zone Calendar set to the year, month and day read from the UTC calendars of the picked range. The picker code now reads `result.startDate`, so SelectTimeResult names its bounds startDate and endDate. Named arguments must match the constructor's parameter names, so this call site stops compiling until it follows.

I keep the named arguments rather than switching to positional ones. With two Calendar values of the same type, names guard against swapping start and end. The day-copy logic stays as it is, and so does the comment about UTC midnight falling on the previous local day. Other places that still read `from` or `to` on the result probably need the same update, so I'll search for them. A test should check that a picked range yields default-zone calendars with the same year, month and day for both start and end, including in a zone west of UTC.